The home screen handles network trouble badly. If loading the categories fails for any reason other than an SSL handshake or timeout error, the screen stays blank with no way to retry. Real socket timeouts on the list request are not recognised, so the no-network view never appears for them. When the user switches tabs or pages quickly, a slow reply from an earlier request can arrive late and overwrite the list being viewed. Leaving the screen mid-request can also touch a view that no longer exists. Every failure should end in a retryable state, and stale replies should never replace current content.

Today the category loader in HomeFragment catches Exception but only reacts to SSLHandshakeException and TimeoutException. Anything else, such as an HTTP error or a parse failure, falls through and leaves the screen as it is, with nothing the user can press. In getDataList, the timeout branch tests for java.util.concurrent.TimeoutException. The HTTP client probably throws java.net.SocketTimeoutException, which is an InterruptedIOException and not a TimeoutException, so that branch almost never matches. Each call to getDataList also starts a fresh coroutine on Dispatchers.Main and stores it in launch2 without stopping the previous one. Two requests can therefore race, and whichever reply finishes last fills the list.

For the race, I cancel launch2 before launching the new job. That only helps if the cancelled job exits quietly. A cancelled suspending call throws CancellationException, and the broad catch (Exception) would swallow it and then call finishRefresh, restore the page number, or switch the view. So in both catch blocks I rethrow CancellationException before any handling. Kotlin's CancellationException is an alias of the java.util.concurrent one, so importing that class is enough. The same rethrow covers the category job when it is cancelled because the view is gone, probably from a lifecycle hook elsewhere. Without it, requireView() would throw there.

I turn the category catch into an else branch, so any real failure shows ll_no_network, whose button retries. I keep it a catch-all instead of listing exception types, because a blank screen is never the right outcome. For the list I add SocketTimeoutException next to TimeoutException rather than widening that catch. Its other branches and page bookkeeping stay as they are.

One thing I still want to check: a cancelled load-more no longer restores the page number, so the next request needs to set that number itself. RingFragment has the same problem of touching a gone view, in its download callbacks, and gets a guard on view there. Tests should pin four things. A reply from a superseded request does not change the list. A SocketTimeoutException shows the no-network view. An arbitrary error while loading categories shows it too. A cancelled job touches no view.